When a zone or range is picked on a role request form and the user then switches to a level that hides that dropdown (Headquarters, or the District level), the request still sends the hidden zone or range as the posting. Only a visible selection should count as the posting.

Today AdditionalRequest reads spn_all.getSelectedItem() and sends a Zone's id as PostingId without checking whether the spinner is still on screen. GazettedOfficer does the same with spn_zone_range_district for both Zone and Range. Hiding the dropdown leaves its selection in place, so a stale choice outlives the level change. My fix is to consult the selection only when the spinner isShown(). I prefer that to clearing the selection whenever the level changes, because it keeps the rule at the point where the request is built, and the two forms handle level changes differently. In GazettedOfficer the existing else branch then applies. The officer test asserts that PostingId ends up equal to DistrictId, so I expect that branch falls back to the district, but I still need to check it.

In this test I choose a zone first, then pick Headquarters (index 5 of spn_posting), which hides the zones, and submit. I assert that the sent Auth/RoleRequest has a null PostingId. With the stale selection still read, the old code would have sent the zone's id instead. I clear the server's received requests first so that the earlier submission in the same test does not leak into this check. The officer test changes in the same way: it picks a range, switches to District, and asserts that PostingId matches DistrictId.